The statistics screen's progress bars stop working once the count fields on the member, discount and stored-card summary objects are no longer plain ints. Those getters now return boxed numeric values, so the adapter that draws the new and overdue bars no longer compiles against them. The bars need to keep showing each row's share exactly as before: member and discount bars scaled to their column totals, stored-card bars scaled to new plus outdated. The statistics page is a core view, so it has to build and render correctly with the new data types.

StatisticsAdapter sets the maximum and progress of two ProgressBars, new_add_pb and overdue_pb, for each row. It does this for three kinds of data. For member types, the maxima come from getNewMember and getOutdatedMember. For discounts, the progress comes from getDiscountCount on entries in newCardDetailData and outdatedCardDetailData, and the maxima come from getNewDiscount and getOutdatedDiscount. For stored cards, both bars use getNewCard and getOutdatedCord for progress, and the sum of the two as the maximum. Every one of these calls passes the getter's result, or the sum of two of them, straight into setMax or setProgress, and those methods take an int.

Those getters now return boxed numeric types instead of int, probably so the model can hold whatever numeric value the data source delivers. That is why the direct calls no longer work. For a single value, the simplest fix is to call intValue() on the returned object. For the stored-card sums, adding two boxed values unboxes them to their primitive type. That result may be wider than int, so I wrap the whole sum in an int cast. I could convert each value through the new DataTypeUtil.getInteger helper instead. That helper is aimed at loose Map values and falls back to 0 for anything that is not a number, but here the types are already known numbers. Plain intValue() and a cast say exactly what happens, without hiding bad data. I keep every comment describing how the bars scale; the behaviour they describe does not change.

I see a few edge cases. A null from any of these getters now throws a NullPointerException where an int field could never be null. Whatever fills these objects should always set the counts, and that still needs a look. If the underlying type is floating point, intValue() and the cast truncate fractional parts. For counts that should not matter, but the text labels still build their strings with + "", so a floating type would show something like "3.0". I need to check that, because this change leaves the labels alone. Very large values would wrap on conversion to int, which is unrealistic for these counts.

Anything else that reads these getters and expects an int needs the same treatment: other adapters, chart code, and the code that builds these summary objects. The compiler should point to those places.

A test should check that, for known counts, each bar gets the expected maximum and progress. Member and discount bars should use their own column totals as maxima, and a row's discount count should become its progress. Stored cards should get new plus outdated as the shared maximum for both bars, with new and outdated as the two progresses. For example, 6 new and 2 outdated should give a maximum of 8 on both bars, with progress 6 and 2.